The class that models the remote backup directory tree is named ExistingDirectoryList. The name says "list", yet it is a tree that is parsed from the server, and it is confusing to readers of the scanners and handlers. The type should be renamed to match what it is, across every caller, with no change in behaviour.

In BackupFileScanner, ExistingDirectoryList is built at two points. One is where a matched subdirectory is recursed into through scanNewFiles. The other is where a locked entry, meaning a directory, is found while walking fromRec. Each time it is built from the parent's getDirectory(), a file name, and backupSetEvent. The class stands for a remote directory tree backed by a file table. The current name hides that, and it reads as if it were just a flat listing.

I'm doing a plain rename, not adding an alias or a wrapper. That keeps the constructor signature and the call shape the same, so these two sites only swap the type name. The other users move in the same step: BackupParams, BackupListScanner, BackupSetTask (the field plus createFileTable), and FileTreeHandler with its static helpers. One of those helpers, getFileTableOf, becomes getFileTable. Anything else that still references the old name needs a grep. No behaviour changes, so a clean compile and the existing scan tests passing unchanged are the checks that matter.